The language picker fragment finds its list, header title and layout by raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated or reordered. It should refer to its views and layout by name, matching the other view-binding fragments, so it keeps binding the right widgets.

Right now LanguagePickerFragment.onViewChanged assigns listView and titleView from findViewById calls that pass hardcoded integers. onCreateView also inflates a layout by a literal number when the superclass returns no view. Those integers only mean something for one particular generated R table. Once that table changes, the fragment can bind the wrong view, and the ListView or UCHeaderTitle cast may fail. The fix is to refer to the generated constants, which means importing org.noear.ddcat.R. The list maps to R.id.list, the header to R.id.headerTitle and the layout to R.layout.fragment_other_lang. The sibling fragments get the same treatment, and R.id.list and R.id.headerTitle are shared there too, which fits the numbers those binders also use for those views.

Nothing else here changes. The null fallback in onCreateView stays, and the fields are still set before LanguagePickerPage.onStart uses them. I still need to check that fragment_other_lang really holds a ListView with id list and a UCHeaderTitle with id headerTitle. A useful test inflates the fragment and asserts that both fields are non-null and of the expected types.